On the "my centre" tab, the user name label opens the sign-in screen when the user is signed out, which is right. After the user signs in and comes back, the label shows their name, but tapping it still opens sign-in, as if they were signed out. The name should open sign-in only while no one is signed in. Once signed in, tapping it should do nothing. A stray sign-in screen confuses users who are already signed in.

In MyCenterFragment, the refresh path reads UserInformation.getInstance().getUserInformationContent(). When the content is null, it puts an anonymous OnClickListener on tv_userName that starts sign-in. When the content is present, it sets the user name text, the group title and the avatar request, but never touches the listener. A comment in the signed-out branch already says the listener is never removed. So if the fragment first renders signed out and is later refreshed on the same view after sign-in, the old listener stays, and the name keeps opening sign-in.

The smallest fix is to clear the listener in the signed-in branch right after setting the name, and to update the comment so it says the listener is removed once signed in. I could instead attach a single listener once and check the sign-in state inside onClick. But the fragment already decides behaviour per branch on each refresh, so making each branch set its own listener state fits the code better. One edge case: clearing with a null listener probably still leaves the view clickable, but with no listener it starts nothing, and that is the behaviour I want.

The test in MyCenterTest needs to go through the real sequence. Start RecruitActivity_ on the centre tab (tag 4) while signed out. Click the name and check that the next started activity is ActivitySignIn_. Then sign in, and use pause and resume on the same controller so the same TextView is refreshed rather than rebuilt. Check that the name now shows the signed-in user, and that a second click starts no activity at all.